The random-template album's pull-to-refresh face scan is handled by its own callback class, which duplicates the custom-model album's handling. The two screens should share one face-scan handler, so that closing the loading view and refresh header and showing face photos behaves the same on both.

Today onRefresh reloads activity.allItems on TaskExecutor.executor and then starts FaceMixAlbumCache.scan with a FaceScanCallback built around the whole RandomTpAlbumActivity. The activity's Face tab path does the same. The shared customalbum.FaceCallback used to be tied to CustomModelAlbumActivity. It now takes only the binding and a ResultCallback that shows the items, so both screens can use it. I pass activity.binding and activity::showItems here, and make the matching change in the activity. That leaves FaceScanCallback unused, so it can go once nothing else refers to it. This assumes the random-template activity's binding is an ActivityCustomModelAlbumBinding, which still needs a check.

The scan result may come back off the main thread, and FaceCallback posts to TaskExecutor.mainHandler, so showItems still runs on the UI thread. The shared callback stores nothing on the activity. Whether this screen needs a stored face list, or anything else the old callback did, still needs a look. A test should check that after a refresh the lottie view hides and the header finishes, and that showItems runs only when btnFace is selected.